The LateralSwitcher2 card switcher can crash with an uninitialised-property error. Many of its fields (colours, the card background, the status bar cover, the easing function, the title container, the classification string and its own scroll view) are only filled in later by setup code. So changing the header height, blending menu colours in classification mode, or running layout before that setup has finished blows up. The switcher also keeps its own scroll view and bottom-colour fields that duplicate ones it already has. It should be safe to use as soon as it is constructed, with sensible defaults and a single scroll view and gradient colour.

Today a long run of members in LateralSwitcher2 are declared lateinit: `statusBarCover`, `cardBackground`, `prematchTopColor`, `prematchBottomColor`, `classificationLineColor`, `animationEasing`, `cardTitleCont`, `scroller`, `classification`, `classificationBottomColor` and the private `targetBottomColor`. Several code paths read them without any guard. The header-height setter writes `scroller.height`. The layout block that sets `cardBackground.height` and `height` to `totalHeight` also writes `scroller.height`. `getTargetScrollableContentY` returns `scroller.y` plus `headerPadding + cardHeaderHeight`. `blendMenuColors` reads `targetBottomColor` whenever `classificationMode` is true. If any of these runs before whatever assigns the field, the result is an uninitialised-property exception rather than a visual glitch.

The root issue is that the class depends on ordering it cannot enforce. I could scatter `::field.isInitialized` checks, but that spreads defensive code across many call sites and still leaves the fields empty. Instead I give every one of them a real default.

Some of these fields duplicate state the class probably already inherits or holds. `menuBackground` already defaults to `gradientBar`, so `statusBarCover` can start from that too. `scrollView`, `contentView`, `topColorPrematch`, `bottomColorPrematch`, `scaleFunction` and `bottomGradient` are probably members available to this class. I still need to confirm each one exists and is initialised before these property initialisers run. The separate `scroller` goes away and every use moves to `scrollView`. Likewise `targetBottomColor` goes away and classification-mode blending targets `bottomGradient`, and I update the `blendMenuColors` doc comment so it names the colour actually used. The remaining fields get plain defaults: a fresh `ComponentView(context)` for `cardBackground`, preset theme colours for the classification colours, and an empty string for `classification`.

There are some edge cases. Several of these properties are `open`, so a subclass override still takes effect, but a superclass constructor reading an open property could observe the override before the subclass has initialised it. That ordering deserves a look. `statusBarCover` and `menuBackground` now alias the same `gradientBar` instance until one is reassigned, so any code that mutates one expecting the other untouched needs checking. An empty `classification` may behave differently from a missing one wherever the string is compared or displayed.

Other files need attention as well. Subclasses or callers that assign `scroller` or `targetBottomColor`, or that rely on the lateinit setters running in a particular order, must be found and updated. The code that used to create and attach the separate scroll view should be checked so it does not add a second view or replace `scrollView` with a different instance. Wherever `targetBottomColor` was set, I need to confirm the same colour now reaches `bottomGradient`, or classification blending will drift to a different bottom colour.

Tests should construct the switcher and, with no further setup, change the header height, call the layout path, and blend menu colours with `classificationMode` both on and off, all without throwing. They should check that after the header-height change `scrollView.height` equals the clamped `height`. They should also pin `getTargetScrollableContentY` to `scrollView.y + headerPadding + cardHeaderHeight`. For example, with zero offset and padding in pre-game mode plus 10 extra header space, the comment's expected value is 61. Finally, in classification mode, repeated blending should move the bottom colour toward `bottomGradient`.